Several UI test classes each carry their own copy of the same two helpers: one finds a text view by its text, the other clicks the nearest clickable ancestor. The copies already differ in small ways. The test suite should have a single shared version of both, so tests find and click views the same way and future fixes happen in one place.

EventsTest has a private clickCard that walks up the parents until it reaches a view with click listeners and then calls performClick. It also has a package-level find that skips views that are not visible and returns the first TextView whose text matches, in layout order. MusicTest and ArchiveTest each hold identical click and find. AccountFragmentTest has its own private find that returns a View and does not check visibility, so it can match hidden views. These are near-duplicates that differ only quietly. I will move find and click into AppTestCase as protected static methods next to texts(), keeping the visibility-aware version of find, and delete every copy. EventsTest's K2 step then calls click in place of clickCard.

The main behaviour change is in AccountFragmentTest. Its lookups will now skip hidden views and return a TextView, so its assertions need a check to confirm they still match the text they meant to. click still fails with a NullPointerException when no ancestor listens for clicks, just as the copies do. That is acceptable in a test helper. Running the existing tests, with their navigation assertions on destination, will show whether the shared helpers behave the same.